The live interaction fragment does not build. It reads the room from the application object through getContext(), but a plain Context has no getApplication(), so the calls in onCreate and onResume fail. The face-panel call in showInputDialog may have a similar problem. Separately, the fragment's core helpers are private: parsing the live message response, showing the reply popup and sending a message. Tests in the same package therefore cannot call them. The fragment should compile, keep its behaviour, and make those three helpers reachable from package-level tests, as the sibling live fragments are being made.

In onCreate and onResume, liveInfo is loaded by casting getContext().getApplication() to MyApplication. getContext() returns a Context, and getApplication() is an Activity method, so this does not compile. The fix is to ask the host activity directly with getActivity().getApplication(). Both call sites run while the fragment is attached, so getActivity() should not be null there. getApplicationContext() cast to MyApplication would also work, but getActivity() matches what the other fragments in this round use, such as the progress dialogs in LivePrivateMsgFragment. In showInputDialog, FaceUtils.showFacePanel probably expects an Activity, so I pass getActivity() there too. I leave the Dialog constructed with getContext(), since a Dialog only needs a Context. onResume still re-reads the user id and room before using them, and still picks the not-live notice when liveState is 0.

parseLiveMessages, showReplyPopup and sendMessage go from private to package-private. That lets a test in the same package drive them without reflection, and it mirrors the same step in LiveHudongFragment and TrainCampFragment. I am not making them public, because nothing outside the package needs them. Their bodies stay as they are.

The tests should pin down several things:
- parseLiveMessages returns false for blank input, "-100" and "-1", and leaves the message list untouched.
- showReplyPopup with an out-of-range position shows no popup and does not throw out of the method.
- sendMessage URL-encodes the text as UTF-8 before it goes into the request URL.
- After onResume, liveInfo reflects the current room, and a liveState of 0 shows the not-live status text.

Other callers of getContext().getApplication() elsewhere in the project still need a look.